When someone removes pages and types a page range that is not valid, the error snackbar should reliably show the "invalid page range" text. It currently depends on a hard-coded resource number that may resolve to the wrong string or none at all. The range handler should also work against the same host activity that the password handler uses.

In the range branch of ClickHandler2, the code gets the activity through `host.activity`, which is the fragment's `getActivity()`. It passes that to `FileActions`, and on an invalid range it builds a Snackbar with the literal id 2132017841. That literal only points at the intended text if the generated resource table happens to match. Any change to the resources can silently turn it into another string or an unknown id. I'll use `com.example.more_tools.R.string.invalid_page_range` so the compiler binds the message.

For the activity, `RemovePagesFragment` keeps its own `activity` field. I'm giving it a `getHostActivity()` accessor, and the password path in ClickHandler switches to the same accessor. Reading `host.hostActivity` here keeps both handlers on one source. The `showProgressDialog()` call still goes through `getActivity()` cast to `MainActivity`, and I'm leaving it alone. The `Objects.requireNonNull(activity)` guard also stays. A test should enter a bad range and check that the snackbar text equals the `invalid_page_range` string. It should also check that `FileActions` receives the fragment's stored activity.